Choosing a bank account that has no default currency breaks the manual journal form. If the account lists no currencies it errors instead of asking the user to set one. Otherwise it picks up the wrong object as the currency. The user should get the "请先设置币别！" tip, or the account's first currency. Separately, the save timestamp string uses a 12-hour clock, so morning and afternoon saves can produce the same value.

In the account-change path, when defaultcurrency is null I fall back to the account's currency collection and cast its first element to DynamicObject. That element is a row of the collection, not the currency itself; the currency sits in the row's fbasedataid field. So the form receives a row object where a bd_currency is expected. On an empty collection, get(0) throws before the existing null check can show the tip. I'll check isEmpty first and read fbasedataid from the first row. That leaves defaultCurrency null when there are no currencies, so the existing tip branch handles it. A test should pin both outcomes: with no currencies the tip appears and accountbank is cleared, and after adding a row pointing to currency 2, the currency field holds id 2.

The timeStr built from createTime uses "hh", which is the 12-hour hour. 2 AM and 2 PM therefore format identically. Switching to "HH" gives a 24-hour value that is unique within the day. I still need to look at how timeStr is used further down. It is probably part of a batch or bill identifier, next to the createtime/batchno pairing that getSameBatchBillFilters depends on.